The older product screens still describe ads through ECProduct's product ad flags. The impression tracker only turns the newer ad type into its top-ad/ad/not-available string, so those screens cannot report ad type the same way. They also need to record booth impressions directly, which the tracker does not allow today. Both are needed so their impression data matches the newer screens.

ImpressionTrackingManager has a getAdTypeString that takes the newer ad model. It maps isTopAD to AD_TYPE_TOP_AD, isAD to AD_TYPE_AD, anything else to NOT_AVAILABLE, and a null input to NOT_AVAILABLE. The older screens hold an ECProductAD instead. Its flags are probably nullable Booleans, because I compare them with == true, so a null flag counts as false. I'm adding an overload that takes ECProductAD? and uses the same branch order, so top ad still wins when both flags are set. I chose an overload over converting ECProductAD into the newer model, because a conversion would add a mapping step just to read two flags. It also lets the callers that already call getAdTypeString keep the same name.

addBoothImpressionModel is private right now. Its only effect is to put the model at the given position and flush once the store reaches MAX_FLUSH_SIZE. Making it public lets the older screens feed booth impressions straight in, and the flush behaviour stays as it is. Tests should cover four cases for the new overload: a null ad, a null flag, both flags true giving the top-ad string, and only isAD giving the ad string.